The interactive login currently exchanges any authorization code that reaches it by redirect, whether through the Auth Tab result or an App Link. It does not check that the redirect answers the login page this screen actually opened. A stray or unrelated callback link can therefore start a session. The login should accept a redirect only when it carries back the state the login page was opened with, and it should keep working if the screen is recreated. A redirect that arrives when no login page was opened here should fail without contacting the backend.

Today `LoginActivity` opens the login page in `openLoginPage`. When a redirect comes in, `handleRedirect` reads the `code` query parameter, fails only when that is blank (using `error_description` if present), and then starts the exchange. In `onCreate`, an intent with data goes straight to `handleRedirect`, so an activity launched directly by a callback link exchanges its code with no login page ever opened. Nothing ties the redirect to the request that produced it.

The login URL built by `LoginPageUrlGenerator.generate` already carries a state. I'd rather read that state back than generate and thread a new one through the generator. The two page types differ. For LightBox1 the URL is a sign-out URL, and the real login URL with its `state` sits inside its `fromURI` parameter. LightBox2 sends no state at all. So I parse the URL, follow `fromURI` when it is present, and otherwise fall back to the URL itself. I store the result in a `sentState` field, using an empty string to mean "this page sends none". Null keeps its own meaning: no login page was opened by this activity. In `handleRedirect`, after the code check, I fail with "The redirect is not the answer to this login page" when `sentState` is null, or when it is non-empty and the redirect's `state` differs. An empty `sentState` accepts any state, so LightBox2 keeps working.

The activity can be recreated while the user is in the browser, so I write `sentState` into the instance state in `onSaveInstanceState` and restore it at the top of `onCreate`, before the redirect is handled. A cold start from a link with no saved state leaves `sentState` null and is rejected. That is the intended behaviour, but it also means the existing test no longer works. That test built the activity straight from a redirect intent.

The success test therefore has to go through the real flow. It launches via `LoginActivityContract` with a fake `authTabLauncher`, pulls the state out of the launched URL's `fromURI`, and delivers the callback with that state through `newIntent`. It then expects the exchange, the stored token and `RESULT_OK`. A second test should pin the rejection: open the page the same way, send a callback with a code but no state, and assert a `Failure` result with no request reaching the server.